The store interfaces identify state types with an unclear, opaquely named class type, c_2 from the pl package. That makes the state-lookup API hard to read and hard to call correctly. Callers should pass an ordinary Kotlin class reference instead, and every store implementation should agree on that signature.

StoreDispatcher defines getStateOrNull, getState and removeState. Each takes a type token of the unclear class c_2 plus a nullable id, and player-wide state uses a null id. The token identifies which state to read or remove, so it is really just a class reference. The opaque type hides that and drags in an import of a package whose meaning is unclear. I'll switch the parameter to kotlin.reflect.KClass, with the same generic bounds, and drop the import. A local alias or wrapper would only keep the confusion alive.

Every implementer must move in step, or it stops overriding the interface. That covers SourceStore, PlaybackStore, PlayerStore and StateStore; the first three forward to a wrapped store. Callers build tokens with c0_2.a(SomeClass.class). I should check that this produces a KClass, or those call sites break. A test should confirm that getState with a null id still returns the player-wide entry after the type change, and that removeState drops exactly the keyed entry.